The rating-conditions callback on the one-click receipts list view only accepts a non-null session id. Callers can have a missing session id and cannot pass it through. The view contract and its generated state should accept an absent session id so those callers compile and work.

Today `ListReceiptsOneClickView.calculateConditionsForRating(constants, sessionId)` takes a non-null `String`. The Moxy view-state class mirrors that: `CalculateConditionsForRatingCommand` holds a non-null `sessionId`, and the state override queues that command before forwarding to attached views. The presenter side probably has a nullable session id, and that is why the signature needs loosening. The same nullability cleanup runs through presenters, interactors and view states elsewhere in the project.

The view-state class has to match the interface exactly, so both the override and the command's `sessionId` field become `String?`. The command keeps its `AddToEndStrategy` and its "calculateConditionsForRating" tag. Whatever implements the view, probably a fragment, needs its override updated too, along with any rating logic that uses the id. That logic must tolerate null rather than crash. A test should check that a null session id is queued and replayed to a newly attached view unchanged.